The reactions' detail sheet needs to show or speak each reaction's emoji, but reactions can arrive as ":name:" shortcut text. Today there is no quick lookup from a shortcut name to its emoji across the loaded sets. Such text should resolve to the actual emoji.

EmojiShortcuts keeps availableEmojis and byShortcut as each item loads. byShortcut is keyed by the full shortcut string, colons included, so a caller that has pulled a bare name out of a ":name:" run in some text cannot use it directly. The detail sheet wants two things: a way to find ":name:" runs in a reaction's text, and a map from the bare name to the emoji text. I fill that map in the same place byShortcut is filled, only when item.shortcut is non-null, keyed by the shortcut with colons stripped. This keeps both maps in step and avoids a second pass over the sets.

The map is a ConcurrentHashMap because sets may load on one thread while the UI reads on another. If two items share a name, the later one wins. The pattern matches ":" then one or more non-colon, non-space characters, then ":", with the name in group 1. Tests should check that a loaded shortcut resolves by its bare name and that "a :smile: b" yields "smile".